The day-recommendation scoring looks up which elements harmonise with the ideal element for a hajat through a standalone getter function in the model package. That lookup should read as a property of the element itself. Every caller, including hajat scoring, must use that form, with the same harmony results and the same scores.

Right now rincianHariBaik imports getHarmoni from the model package. In the branch after the exact-match case, it checks whether the pasaran's element is in getHarmoni(ideal). If so, it sets bonus to 2 and writes the "selaras (harmoni)" explanation. The model is moving that lookup onto the element as a harmoni property, probably an extension on Elemen, so getHarmoni will no longer be imported from there. This file has to switch its import and its check to ideal.harmoni. I'm not adding a local wrapper that keeps the old name, because that would leave two ways to ask the same question. The compatibility code in the kecocokan module changes the same way, from getHarmoni(elemenA) to elemenA.harmoni.

The order of the when branches stays as it is. An element equal to ideal still hits the exact-match branch first and never reaches the harmony check. I need to check that the new property returns the same sets the old function did. A test should pin down a pasaran element that is in ideal's harmony set and get bonus 2 with the harmony reason. It should also show that an exact match still wins over the harmony branch.